The Save search chip no longer fits the refine chip base class. The base now declares removability and exclusivity as isRemovable/isExclusive, and the source id type lives in the domain refine model package. The chip must compile again and stay fixed, non-removable and exclusive in the toolbar.

Today SaveSearchChip overrides getIsRemovable and getIsExclusive, returning false and true. The RefineChip base (a Java class) now exposes isRemovable(), which defaults to true, and isExclusive(), which defaults to false. So the old overrides no longer match anything, and the build breaks. If I just deleted them, the chip would fall back to those defaults and become removable and non-exclusive. That is wrong for a chip whose class doc calls it fixed, non-removable and exclusive. So I rename the overrides to isRemovable() and isExclusive() and keep the same return values. I don't add a bridge method on the base, because the rest of the code is moving to the new names anyway.

The chip also needs RefineSourceId from com.ebay.app.domain.refine.model. Other files switch to that package too, and the enum gains SAVED_SEARCH, which this chip's getSourceId probably returns. The value label stays the save_this_search string. Because that label is not empty, getDisplayLabel returns it rather than the empty title.

A test should pin down that the chip reports isRemovable() false, isExclusive() true, and shows the Save this search text as its display label.